The row view holders used by the caller-id/settings list adapter have method and enum names that don't match the naming used across the app's other view holders. This makes the adapters inconsistent and harder to read when moving between them. I want the phone-row binding call, the phone-row type enum and the text-with-icon binding call to use the app's shared naming. The same cleanup is happening in the other adapters. Behaviour must not change: the same rows, labels, selection state, stars and click handling as today.

Today the adapter binds three kinds of phone row through `holder.bindPhone`. Each call passes a display string, a hint, a selected flag and a `PhoneNumberViewHolder.PhoneType` value, which is `Myself`, `NewPhoneNumber` or `Anonymous`, plus a `ViewClickListener`. The own-number row counts as selected when anonymous is off and the number, with "(+" and ")" stripped, equals `callerId`. Virtual phone rows are indexed by position minus `getFixedCount(data)` and are selected when anonymous is off and `callerId == phone.telCode + phone.phone`. The anonymous row's selected flag is simply `anonymous`. The forward-missed-call row and the voice-mail row go through `holder.bindTextWithIcon`, with an arrow drawable, a label, `false`, and a star drawable chosen from `UserSettingsStore`.

The need is naming, not logic. The view holders are getting consistent method names across the project. The phone holder's bind method becomes plain `bind`, its type enum becomes `PhoneNumberType`, and the text-and-icon binder becomes `bindTextAndIcon`. Related files follow the same pattern: the SMS adapter moves from `bindIconText` to `bindIconWithSize`, and the verify-number adapter moves from `setValue` to `setTitle`. Once the holders are renamed, this adapter won't compile until its call sites match.

I could keep the old names as deprecated wrappers that forward to the new ones, or as a typealias for the enum, and leave this adapter alone. I'd rather not. That leaves two names for the same thing, which is exactly the inconsistency this work is meant to remove, and nothing outside the project depends on these holders. So I update the call sites directly and keep every argument in the same order with the same values.

The edge cases all come down to not disturbing the expressions around the renamed calls. The selected-state conditions have to stay exactly as they are. That means `!anonymous &&` on both the own-number and virtual rows, and the same stripping of "(+" and ")" before comparing with `callerId`. The click listeners are unchanged too. The own-number row writes `mY_CALLER_ID`. The virtual row places a call only when `view?.id == R.id.call_button`. The anonymous row sets `sET_ANONYMOUS = true`. The forward and voice-mail rows keep choosing the star drawable from `isForwardMissedCallTag()` and `isVoiceMailEnabled()`. The enum constants keep their names, so only the enum's own name changes at each use.

Other things still need a look. `PhoneNumberViewHolder` itself has to carry the renamed method and enum. So does whichever holder defines the text-and-icon binder for the setting rows. Any other adapter or fragment that calls `bindPhone`, `bindTextWithIcon` or refers to `PhoneType` needs the same update. A project-wide search for the old identifiers should come back empty before I'm done. It's probably also worth checking that no `when` over the enum lives in another file under the old name.

For tests, the main guarantee is that the build succeeds with the old names gone. Beyond that, a list-binding test or a quick manual pass should check the following. The own-number row is selected only when anonymous is off and the caller id matches. A virtual row is selected on the telCode-plus-phone match. The anonymous row reflects the anonymous flag. The forward and voice-mail rows show the select star exactly when their stored settings are on. Clicking each row still triggers the same settings write or call action as before.